The progress-update path in the data activities uses misleading parameter names. The "progress" extra is called upload_status, "startTime" is called inc, and "count" is called pro. This makes overrides easy to misread and the mapping easy to get wrong. Each value should carry the name of the extra it comes from, with no change in behaviour.

Today the broadcast receiver in BaseDataActivity handles "action_update". It reads the int extra "progress" into upload_status, the long "startTime" into inc, and the int "count" into pro. It then calls updateProgressBar(dataId, upload_status, inc, pro). The inline comment even has to explain that progress becomes the status and count becomes pro. That is a sign the names hide what the values are. In TaixinDataActivity the override compares each location item's Long param to inc, which is really a start time, and that comparison is hard to follow. I want local variables and parameters named progress, startTime and count, matching the extras one to one.

This is a rename only. Types and order stay int, int, long, int, so every override keeps the same signature. It still needs a look whether other subclasses override updateProgressBar. The TaixinDataActivity override changes its parameter names, its comparison against startTime, and its forwarding of progress and count to the adapter. I update the comment and the javadoc @param names to match. I keep the note about reading startTime as a long, because that pitfall is real. No behaviour changes, so a test should only confirm that the extras still reach the adapter unchanged.